A map block with points of interest from a local data source, and with showDataLoadingIndicator='1', should still come up at a real size inside its middle segment. Tapping a POI such as "Park" should then open its callout. Today the map's size in that setup can't be trusted. Tapping a projected point on a map with no size proves nothing.

The map test defines block 962 with centre 48.15/11.55, showPoIs and POI fields bound to /711/place. It opens view t1 and finds the MapView. It then projects the Park GeoPoint to pixels and dispatches an ACTION_UP there. Nothing checks that the map was laid out first. If the map has zero width or height, the projection and the tap are meaningless, and the test could pass or fail for the wrong reason. The case I care about is a map that also shows a data-loading indicator while its POI source is read. The indicator probably wraps or overlays the map, and that could leave the MapView unsized inside the segment. I still need to look at how the map block builds its view when showDataLoadingIndicator is on.

The fix belongs in the map block's view setup: the MapView must keep a non-zero size when the indicator is present. It is not enough to relax the test or tap fixed coordinates. In the test I turn on showDataLoadingIndicator and assert that map.getWidth() and map.getHeight() are both positive before projecting Park. The rest stays as it is, so the existing tap and callout checks now run against a map that really has a size.